The session and event adapters convert start, end and event dates through a converter method named package__2. From that name, nobody can tell what it does or which direction it converts. The DAOs also hold converters from unrelated Firebase packages. The Room converters should be the project's own, with clear, descriptive conversion names, so the persistence code can be read and maintained.

Right now SessionEntityAdapter binds the session's start and end dates, and an event's date, by calling dateConverter.package__2 on the DAO. A null result binds NULL, and anything else binds the long value. The DAO fields point at a converter class from an unrelated package, so the adapters depend on opaque names. I'm introducing a project-owned DateConverter that stores dates as epoch milliseconds, with fromTimestamp and toTimestamp as its two methods. Then I'm switching every date binding to toTimestamp. The null-check branches stay as they are, since toTimestamp still returns null for a null Date.

This rename has to reach every adapter that binds dates: the event and version adapters, plus the DAOs' field types and the read paths that call fromTimestamp. A test should insert a session with a null end date and confirm it reads back as null. It should also round-trip non-null dates exactly to the millisecond.